The profile avatar is refreshed in three separate places: at activity startup, after a new picture is picked, and after the picture is removed. Each does it slightly differently. The shown avatar should always match whatever file is actually stored, so these paths cannot drift apart.

Right now MainActivity's startup sets avatar from avatarFile() with an exists check and BitmapFactory.decodeFile. LauncherCallback copies the picked image into the file and then decodes it directly, with no exists check. MinePage deletes the file and sets avatar to null by hand. These are three copies of one idea. If the delete fails, the header shows no picture while a file is still on disk, which does not match what startup would show. I want a single public method on MainActivity that reads avatarFile() once, decodes it if it exists, and otherwise sets null. Startup, the picker callback and the delete button will all call it. LauncherCallback then no longer needs its BitmapFactory import.

Edge cases: after a failed delete, the header keeps showing the surviving file. If decodeFile returns null for an unreadable file, that null passes through, as it does today. The callback's catch still skips the refresh when the copy throws. A test should check that after a delete the avatar is null, and after a copy it is a non-null bitmap.